When a data grid cell is given a bold font style, its text still appears in the grid's ordinary font, so the setting seems to do nothing. Cells marked bold should be drawn visibly heavier than the rest of the grid, so users can make chosen values stand out.

I think the cell-drawing code in the data grid takes the text colour from a cell's CellAttributes but still draws with the grid's own font. That would explain why the colour works and the bold style does not. I plan to build each cell's font from the grid's font, keeping its family and size and applying the cell's style, rather than letting a cell supply a whole font of its own. This way a bold cell stays in line with the rest of the grid. A cell with no style set, or an empty set, should keep the grid font unchanged. I still need to check how "unset" is stored, so that plain cells do not change.

For the test, I paint the same four-point, two-series chart twice with cell (0, 1) in blue. The first pass leaves it plain and the second marks it bold. I then count the blue pixels in each image. Bold text should cover clearly more pixels, so I require more than five-quarters of the plain count. I also put both counts in the failure message. If the font handling moves text widths slightly, other layout-sensitive tests may need new crop regions or sizes. A DataTest check and an AxesTest title size are the likely ones, and they need a look.